In the spec-selection popup, picking an option in one row can record the wrong spec id. This happens when the list re-renders rows, for example on scroll or when a view is recycled. The result is that the wrong SKU gets looked up. Clearing a row's choice also leaves its old value counted as selected. Each row should always record exactly the option the user tapped in that row, and a cleared row should count as unselected. The confirm flow and price/stock lookup depend on this selection being correct.

In getView, each row builds a local list1 of "groupId=valueId" strings, one per option, and appends it to the adapter-wide field list. The select listener later reads list.get(position).get(positionName). That only works if getView runs exactly once per position, in order. A ListView calls getView whenever a row is re-bound, and every call appends again. So list grows with duplicates, and list.get(position) soon points at some other row's options. The index may even fall on a shorter list. The selection map then holds an id pair from the wrong spec group.

The simplest fix is to drop the shared list and have the listener capture the row's own list1, made final so the anonymous class can use it. The options that row shows are exactly the ones the listener should index, however many times the row is rebuilt. I considered clearing list in notifyDataSetChanged, or putting into it by index instead of appending. Both still tie correctness to when the adapter is rebound, and the field adds nothing that list1 doesn't already give. Separately, on positionName == -1 I will remove the row's entry from MyStoreSelectAdapter.this.map before the host-specific reset. That way a cleared row no longer feeds into later joins of the selected ids. The field's comment and the comment in the clear branch need updating to say entries are removed on clear.

Before the removal, it is worth checking how the selection map is read elsewhere in the adapter, probably for a size check against the number of groups or a join into sb. A removed entry should make it look incomplete rather than stale. A test should render the adapter inside a real ListView so getView runs more than once per row. It should then select an option in a given row and assert that the stored value is that row's own "groupId=valueId". A second case should select and then clear, and assert that the row's entry is gone and the confirm button is disabled.